When a pack's subcategory cache is missing, the game re-parses the pack's header. If this happens right after the background load has already read the pack, the player ends up with no words to play. After the re-parse the current word and the next words should still be available.

When setCurrentIndex finds no cached subcategories, it calls parseData(openPack(), true) to read the pack's header again. The background thread may be parsing the same pack at that moment through loadCategory, and the header parse leaves no words behind. lastLoadedPath still says the pack is loaded, so the next load probably skips parsing and the word list stays empty. I plan to take loadLock around the header parse so it cannot interleave with the background parse. Afterwards I reset lastLoadedPath to "-" so the next load parses the pack in full. I prefer this to making the header parse keep the words, because the reset is the smaller change and the normal load path already handles a full re-read.

The test mirrors the race in sequence. It calls loadCategory(false) as the background thread does, removes the "sub_" preference for the asset path, and then calls setCurrentIndex on the same index. It expects getCurrentWord to still be "fruits" and nextWord(false) to return a word that is not empty.